The setup code that builds the dimension's set of replaceable blocks is hard to read. Each biome lookup is wrapped in explicit casts that add nothing: every entry casts the registry result to Biome and the surface builder to ConfiguredSurfaceBuilder. This makes long, noisy lines and keeps imports around only to support the casts. The ore features' custom rule-test registrations have the same kind of redundant casts. We want this code cleaned up so that it is shorter and easier to review, while collecting exactly the same blocks from exactly the same biomes in the same order.

Right now `TunkiusDimension` fills `replaceableBlocks` during common setup. It looks up a fixed list of biomes by id: badlands, bamboo_jungle, mod_of_whatever:tunkforest, basalt_deltas, giant_tree_taiga, dark_forest, beach, flower_forest, birch_forest and desert. For each biome it walks the chain `m_47536_().m_47821_().get().m_74770_()`, then takes two block states, `m_6743_()` and `m_6744_()`, and reduces each to its block with `m_60734_()`. Every statement casts the `ForgeRegistries.BIOMES.getValue(...)` result to `Biome` and casts the `get()` result to `ConfiguredSurfaceBuilder`. The only reason `Biome` and `ConfiguredSurfaceBuilder` are imported is to support those casts.

The casts are noise, not a fix for any type problem. The registry lookup already yields a biome. Since the chain calls `m_74770_()` straight after `get()`, the value that `get()` returns is probably already typed as a configured surface builder. If so, neither cast narrows anything, and each one adds a pair of parentheses that pushes the meaningful part of the line further right. I will confirm this by compiling after the edit. If any of the chained methods turns out to return a raw or wildcard type, the cast would matter, and the compiler will tell me.

I am choosing to drop the casts in place and leave everything else as it is. I could fold the twenty near-identical statements into a loop over an array of biome ids, or pull the repeated chain into a helper. That would be a bigger structural change, though, and it would make it harder to check at a glance that the same ids and the same two block states are still collected. Keeping one statement per entry means the cleanup can be reviewed line for line. The only difference in each statement is the missing cast syntax.

Behaviour has to stay identical, including in the failure cases. The existing comment says every biome named here must already be registered, because it is looked up by id. A cast of null does not throw, so removing the casts does not change what happens when a lookup returns null: the next method call fails exactly as before. The `get()` on what looks like an optional-style holder is also kept, so an empty value still fails in the same place. The order in which blocks are added does not change, and neither does the `enqueueWork` handoff described further down.

Once the casts are gone, the `Biome` and `ConfiguredSurfaceBuilder` imports are unused and should be removed so they do not produce warnings of their own. The same cleanup applies to `UraniumOreFeature` and `SnowflakeobsidianFeature`. There, the result of `Registry.m_122965_` is cast to the `RuleTestType` of the feature's rule test, and the lambda passed in is cast the same way. The declared field type and the target type of the lambda parameter should be enough for inference. The lambda still just returns `codec`, which the existing comment notes is declared before the field. Other generated feature classes probably follow the same pattern and need a look too.

There is little behaviour to test here, so verification rests mostly on the build. The project should compile cleanly with no new warnings about unchecked conversions or unused imports. A useful check would be to start the game and confirm that `replaceableBlocks` holds the same set of blocks as before for these ten biomes. It is also worth confirming that both rule-test types still register under mod_of_whatever:uranium_ore_match and mod_of_whatever:snowflakeobsidian_match, so that ore generation still finds its matchers.